In the cafe tab's region map list, the "report" card at the end of a list longer than the screen sometimes shows a real cafe's name and tags. This happens when scrolling to the bottom, after the card reuses a row that was showing a cafe. The card should show the report image and button, with the name and tag text empty. The leftover text is misleading, because it looks like the card belongs to that cafe.

In CafeFindMapGridAdapter, an item whose info_story_id is "report" makes the row's item_container and the finder_grid_btn_report button visible. It also cancels any Picasso request on the image and sets the report image resource. It never touches item_store_name or item_store_tag. Because the grid reuses row views through the holder, a row that last held a cafe keeps that cafe's name and tag text when it becomes the report card. The image is reset correctly only because it is handled explicitly.

The fix belongs in the same report branch: clear both TextViews to empty strings, the same way the image is already reset. I'd rather not hide the text views, because then the cafe branch would have to make them visible again, which is more state to keep track of. Empty text keeps the layout as it is and cannot leak into the next cafe row, since that branch probably sets its own name and tags. I still need to check that the cafe branch always sets both fields.

The test has to force the reuse. It picks Daegu, opens the map list with three known cafes, and scrolls the GridView in small steps until the last position is visible. While scrolling, it records every child view that held a cafe. It then asserts that the report row is one of those recorded views, so the row really was recycled. Finally it checks that the report button is visible and that item_store_name and item_store_tag are empty.